Several test classes each carry their own private copy of a helper that sends a request to the stub server as another person's app would, and the copies have drifted. One sends GET parameters in a form body instead of the query string, some assert a 200 code and some don't. Only form POSTs are shared in the test base. All tests should use one shared way to send any method with the right parameter placement, both with and without a check for success, so they stop disagreeing.

Today AppTestBase offers only post, which always builds a form body, asserts that "code" is 200, and unwraps "data" when it is an object. ShareTest and GiftMoneyTest each keep their own call that puts GET parameters in the query and everything else in a form body. ShareTest's call returns the answer unchecked and pairs it with an ok that asserts 200, while GiftMoneyTest's call asserts inside. ContactsChatTest's call always builds a form body, even for GET, and it has a separate get that builds the query by hand. Same name, different behaviour, so a test's meaning depends on which class it sits in.

I am lifting ShareTest's pair into the base as protected statics. call sends GET as a bodiless request with query parameters and any other method as a form, and returns the whole answer without checking it. ok wraps call and asserts 200. post becomes ok("POST", ...) plus the existing data unwrapping, so callers of post behave the same. Keeping call unchecked matters because some tests probably want to assert non-200 answers, and that is why ShareTest split the two. Folding the assert into call, as GiftMoneyTest does, would make those tests impossible.

The subclasses then drop their copies and their now-unused okhttp and JsonParser imports. ContactsChatTest's get reduces to ok("GET", ...).getAsJsonObject("data"), and its PUT becomes ok, which keeps the old assertion. GiftMoneyTest's call sites move to ok for the same reason. Any remaining call users in unseen files still need a look to see whether they relied on the implicit assertion. okhttp rejects a body on GET, so the null body there is required. The existing tests exercising GET, PUT and POST through these helpers are the check that query and form placement reach the stub server correctly.